Dialog creation is split across two helper classes whose overloaded names, such as a bare createDialog or createMessageDialog, do not say what kind of dialog comes back. Every screen should use one helper with names that describe each dialog kind, so call sites read clearly.

This activity shows a message dialog in two places: on the join path and in quitPlan. Both show it when getIs_nowday() equals "1", with the text "回款当天不可操作加入或退出计划" and two false flags, and then return. The call goes through DialogUtils.createMessageDialog. As part of merging DialogUtil into DialogUtils, each helper gets a name that says what it builds. View dialogs become createViewDialog, and the variant that takes a cancelable flag becomes createCancelableViewDialog. The plain message dialog becomes createSimpleMessageDialog. Here I only swap the method name and pass the same context, text and flags, so the dialog's behaviour should not change.

The guard still returns before operationPosition is written. A refused tap keeps the previous position, as the comment says. Every other caller of the old message-dialog name still needs a look, or the build breaks. A test should check two things. When is_nowday is "1", joining or quitting shows the message and leaves operationPosition unchanged. When it is anything else, the flow continues as before.